Three things on the lock screen need fixing. On the photo number pad, the delete key wipes the whole entry when it should take back only the last digit and its indicator dot. A single slip means typing the PIN again from scratch. On the DIY photo pads (types 4096 and 4097), taps need to land on the keys actually drawn, at the DIY cell size, so the stored code unlocks. Finally, after the note page is opened and closed with back, the wallpaper stops following the device tilt. It should keep tilting.

Today `PhotoNumberButtonListener.onActionConfirmed` calls `removeLastIndicator()` on the indicator and then `clearPattern()` on the number view. The two disagree. The indicator loses one dot, but the entered cells are all thrown away, so the dots on screen no longer match what the pad holds. The class comment even describes it as something that clears the input once entry is complete. What users expect is an ordinary backspace. The fix is to call `removeLastCell()` on the number view so the cells and the dots shrink together. I'll rewrite the class comment to say the delete key drops the last dot and the last digit. Making `clearPattern` smarter is the wrong route, because the shake/error path in the existing PIN test relies on `pad.clearPattern()` really clearing everything.

For the photo pad test, I'll extend the existing PIN case rather than add a new one. It types "153", taps the delete key, then types "09". This should unlock exactly once, with `proceeded` equal to 1. If delete still cleared everything, only "09" would remain and the unlock would fail. If delete did nothing, the pad would hold "15309". So the assertion pins the exact behaviour. I'm assuming the delete key sits at the bottom right, which is (250, 350) in the test's pad coordinates. That fits a three-column, four-row layout around the centre the other tests use. I should confirm it against the layout rather than trust the arithmetic.

The DIY pads are a separate worry. Their keys are sized by `R.dimen.security_diy_cell_size`, and hit-testing needs to use that same size. Otherwise a tap near the edge of a drawn key registers as the neighbouring key, or as nothing. I'll write a test that reads the dimension from the pad's resources and taps grid indices 0, 4, 10 and 8. In a 3×4 grid centred at (150, 200) those are 1, 5, 0 and 9, which spells the stored "1509". It runs for both types 4096 and 4097 and expects two unlocks. Computing positions from the real dimension keeps the test honest if the dimension changes later.

The tilt problem comes from `LockScreenController.setDisplayHidden`. It forwards `!displayHidden` to `lockController.setSensorEnabled`. Going by the symptom, the flag reaching this method apparently has the opposite sense to its name. So when the note closes and the lock screen comes back, the sensor ends up disabled and the accelerometer listener is unregistered. Passing `displayHidden` straight through restores the listener on return. Before settling on this I need to check every caller of `setDisplayHidden`, so I don't break another path that relies on the old inversion. Renaming the parameter to match its real meaning would be cleaner, but that touches the interface, and I want the behavioural fix first.

To test the tilt fix, I'll register an accelerometer through `ShadowSensor` before relocking. Then I'll read `KeyguardViewController`'s `sensorListener` field reflectively and assert it is registered. Next I expand to the note, send KEYCODE_BACK to the note's EditText, and idle the looper long enough for the animation. After that the same listener must still be registered. The first assertion matters because it shows the setup really registers the listener, so the final check can't pass by accident. Reading a private field by reflection is fragile, and I'll keep in mind that renaming it breaks the test.

While I'm in this test file, I'll switch the existing fully qualified `android.view.KeyEvent` usages to the import I'm adding for the new test, so both note tests read the same way.